On the login screen, the demo login dialog swaps to another user: it sends a request and, when the reply comes, restarts the app as that user. If the device turns while the request is still out, the screen that sent it has already gone by the time the reply arrives. The switch then does not happen as it should, and the app may crash. The reply should still restart the app as the chosen user, whatever happened to the screen in the meantime. Tests should cover this case.

In KullaniciIleGirisFragment, the demo login path saves the TC number and calls ApiRequests.farkliOturumAc with requireContext(). Inside the reply callback it stores the new user with SessionManager.setCurrentUser. It then calls the fragment's own startActivity with an Intent built from requireActivity(). That Intent points at LoginActivity, carries UserHasChanged, and uses the NEW_TASK and CLEAR_TASK flags. Both calls go through the fragment at the time the reply arrives, not at the time the request was sent.

When the device turns, the fragment is torn down and a new one is made. The old fragment, which the callback still holds, is no longer attached. requireActivity() on it throws, and so probably does the fragment's startActivity. The exception lands on the main thread, which on a device ends the app. The user has already been set in SessionManager, so the restart as that user is what gets lost.

My plan is to take the context once, before the request goes out, and use it for both the Intent and startActivity in the callback. I will add a short comment saying why. The flags already start a new task and clear the old one, so starting from the activity captured before the turn should work. It is probably fine even though that activity has since been destroyed. I could cancel the request when the fragment goes away, but the user the person asked for would then never be switched to. Looking up the new fragment on reply is clumsier and gains nothing, because the restart clears the task anyway.

For the test, I will extend the existing LoginTest case that reopens the screen and finds "30000000001" prefilled in the demo dialog. It will press the positive button and wait until the "Giriş yapılıyor, lütfen bekleyin" loading dialog is showing, so the request is truly out. Then it recreates the activity and asserts that switchedUser shows "Fatma Kaya" in the toolbar. An earlier test in the same class already steps the main looper one task at a time until a ProgressDialog with a given message shows. I will pull that loop into a requestOut(message) helper. If no such dialog appears before the 20-second limit, the helper fails with a message instead of handing back null.

That earlier test also swaps the thread's uncaught-exception handler by hand to collect crashes. CallsTest does the same, but it resets the handler to null afterwards instead of restoring the old one. I will move this into AppTestBase as crashesDuring(block). It restores the previous handler in a finally block and returns what it caught. Both tests can then simply assert that the list is empty. While in CallsTest, I will also build the rotation test's UserByFilter with the existing fatma helper. I still need to check that the number passed to fatma there gives the same user as before.